The login presenter's lifecycle hooks have misleading names. The teardown that stops callbacks from reaching the view is called onLoginSuccess, even though LoginActivity calls it from its own onDestroy. The other hooks are start and stop, which don't match the screen events that drive them. Login events also go through EventBus.a().d(...), and the application context comes from getContext(), both of which are unclear. I want the presenter's lifecycle to read like the screen lifecycle, and its event and context calls to say what they do. Login and logout behaviour must not change.

LoginPresenter implements Presenter with three hooks: start, stop, and onLoginSuccess. The first two are empty. The third sets destroyed to true and nulls view. LoginActivity calls it from onDestroy. The name onLoginSuccess collides with view.onLoginSuccess, which is what the token-login success path calls. That makes the teardown easy to mistake for a success notification, and it could get called at the wrong time. The event posting is also hard to read: EventBus.a().d(...) uses unclear names where the intent is "get the default bus and post".

I'll rename the hooks to onResume, onPause and onDestroy, so they line up with the Activity callbacks that drive them. Behaviour must stay exactly as it is. Login saves the token and posts LoginEvent(3) even after teardown, and only the view calls are guarded. Logout clears the token and posts LoginEvent(4) only while not destroyed. I'm keeping that asymmetry as it is. The event posting becomes EventBus.getDefault().post(...), and the context becomes StepGiftApplication.getAppContext(). The other option is to leave the interface alone and only change call sites, but that keeps the misleading name, so the interface itself has to change.

The Presenter interface and every other implementor will have to follow the rename. LoginActivity's onDestroy has to call presenter.onDestroy(). StepGiftApplication probably needs getAppContext, and the EventBus dependency needs getDefault/post; both still need a look. A test should pin down three things. First, after onDestroy, in-flight callbacks never touch the view. Second, a successful login still saves the token and posts LoginEvent(3) even after destroy. Third, logout after destroy leaves the token alone and posts nothing.